When a tooltip is requested with selection on, the chart records which sample was picked, but nothing appears on screen. The user sees tooltip text and no sign of which point on which plot it refers to. That matters most when plots are dense or overlap. The wanted behaviour: after a selecting tooltip query, the chart redraws, and a marker sits on the selected sample at its time and value. The value is placed on the y range of the sample's own plot, including a linked axis. The marker is drawn within the chart area's clip, along with the plots.

Today chGetTooltipString, when select is set, stores the nearest sample in ca.selected_sample and sets ca.draw_selected. It triggers no redraw, though. caDraw never reads either field: it fills the background, draws the grid, then inside the clip draws level and time lines, plots and annotations, and finally the background edge. So selection is pure state with no visual result. I need the chart area to own a marker object for the selection, built in the constructor next to background and grid. I also need caDraw to draw it inside the clipped section, after annotations, so it sits on top and is clipped like the plots.

To place the marker I have to find the plot that owns the selected sample. Only then can I map its value through GetYRange with that plot's y_low, y_high and linked_axis. So I walk plot_array and each plot's sample_list, comparing node.data by identity. Rather than write a second marker renderer, I reuse the plot's marker path. dgRenderMarkers becomes a thin wrapper over a static RenderMarkers(marker_obj, msg) that takes any marker. I fill the shared list through dgAddMarker after resetting GlgXDraw.marker_array_curr_size to 0. That list is static shared state, so I lock on GlgPlot.class while filling and rendering. Since dgAddMarker already takes a size argument, I make it store a per-marker size factor and have RenderMarkers scale m.size and restore it. The selection passes 1. The temporary position and size on the marker object are restored after drawing.

Edge cases: a selected sample that has since left the buffer is not found, so nothing is drawn. A plot with a null sample_list is skipped. The walk runs from list.start.next and stops before list.end. On the tooltip side I call GlgMessage.msChange(ca) and vpUpdateDraw so the marker appears at once. A test should select a sample and check that the redraw puts the marker at ToX(time) and the plot's own Y mapping. It should also check that nothing is drawn once the sample is gone, and that the plot markers' sizes and positions are unchanged afterward.